When the user imports a shader file, the loaded text should land in the editor field that matches the selected tab: the vertex shader field when the vertex tab is active, the pixel shader field otherwise. Today the import callbacks in ShaderEditor are referenced by unclear placeholder-style names, so it is hard to see what happens to an imported file. They need to be readable, self-contained code.

Right now importShader checks panel.isVertexTabSelected() and then builds either a VertexImport or a PixelImport, passing each an object whose class is named ShaderEditor$1 or ShaderEditor$2. Those names are unclear, and nothing in ShaderEditor says what they do, so the import path can't be read or maintained from here. Going by the surrounding code, each callback probably receives the loaded file content and writes it into the matching field on the panel. I'll make that explicit with two private static nested classes in ShaderEditor, one per shader kind. Each implements ValidCallback, keeps a reference to the editor, and in onValid casts the value to String and sets it into getVertexShaderField() or getPixelShaderField(). Making them static with an explicit editor reference, instead of inner or anonymous classes, keeps the dependency on the editor visible and gives them readable names. I'll also add small private setVertexText and setPixelText helpers next to onValid.

The cast means VertexImport and PixelImport must hand over text or null; any other object throws ClassCastException. I'll note that in a comment and still need to check what those importers actually pass to onValid. Whatever declared the old placeholder classes elsewhere probably has to go so nothing refers to them anymore. A test should confirm that importing with the vertex tab selected fills only the vertex field and that importing otherwise fills only the pixel field.